The launcher's app summary row and installed-apps screen type installation state as InstallState. They should use a single enum whose values are UPDATE_AVAILABLE, UP_TO_DATE and UNKNOWN and which says whether an installed app's versionCode lags the catalog's. Keeping one consistent name across the codebase means the updates and up-to-date lists keep splitting correctly.

In LauncherHelpers, AppSummaryRow takes an installState parameter of type InstallState. The installed-apps composable casts its remembered value to a list of (AppSummary, InstallState) pairs and filters it into updates and upToDate by comparing against InstallState.UPDATE_AVAILABLE and InstallState.UP_TO_DATE. The status type is now InstallStatus, an enum with UPDATE_AVAILABLE, UP_TO_DATE and UNKNOWN that records whether the PackageManager versionCode trails the server's. This file has to follow that name.

I am retyping rather than adding an alias or a conversion, because the constant names match one to one and the filters keep their exact meaning. UNKNOWN entries fall into neither list, which is how the two equality filters already behave. The unchecked cast on installedValue only holds if the code that builds that list also produces InstallStatus, so those producers and AppSummaryRow's callers still need a look. A test should check that a mixed list of statuses puts only UPDATE_AVAILABLE apps in updates, only UP_TO_DATE apps in upToDate, and drops UNKNOWN from both.